The disk-status codes returned by getDiskStatus are compared as bare negative integers (-1 to -4) in several places, including the DDR warning dialog. The dialog has to stay in step with the code that produces those values, and the literals make that easy to get wrong. Callers should refer to each status by a shared, meaningful name.

Today the dialog in MainDialogs picks its warning text by testing codeDDR against -2 or -3 (internal memory), -4 (device not found) and -1 (corrupted table). Any other nonzero code shows the dialog with an empty message. DiskUtils.getDiskStatus returns these same values as literals, and PartitionSdcardThread and AssetInstaller test them again as literals. A reader of the dialog cannot tell which number means GPT and which means internal ROM without tracing back into DiskUtils.

I am naming the four codes in AppConfig as GPT_PARTITION, INTERNAL_ROM, NO_SUCH_DEVICE and INVALID_TABLE_PARTITION, and switching the producer and every consumer to them together. The numbers stay the same. The names follow the existing string resources R.string.INVALID_TABLE_PARTITION, R.string.GPT_PARTITION and R.string.INTERNAL_ROM. I am not adding an enum, because the values travel as plain ints through getDiskStatus and through the handler progress messages, which I am naming the same way in AppConfig. The dialog branches and the empty-message fallback for other codes must behave exactly as before. A test should pin that each constant still maps to the same dialog text.